In `GameView`, the field names say the wrong thing. The tile array built from the ground image's width is called `backTiles`, and the one built from and drawn with the background image is called `groundTiles`. A field called `playerHeight` does not hold the player's height. It holds four times that: the vertical opening given to each obstacle, also used to place the score. Anyone tuning obstacles or scrolling layers is misled. Please make the names match what each one holds. The game must behave exactly as it does now.

The constructor of `GameView` builds two tile rows. The first array is sized as three screen widths divided by `Assets.groundImage.getWidth()`, and its tiles are spaced by that width. That makes it the ground layer, but it is stored in `backTiles`. The second array is sized and spaced by `Assets.backgroundImage.getWidth()`, yet it is stored in `groundTiles`. The draw loop in the render code confirms the mix-up: it walks `groundTiles` and draws `Assets.backgroundImage` at each tile's `value`. So the names are swapped against their contents. Nothing is wrong at runtime, but someone adjusting "the ground" would edit the background.

The same holds for `playerHeight`. It is set to `4 * this.player.getHeight()`. That value is passed as the height argument to every `Obstacle` in `createObstacle`, and it scales `lowerGap` (half of it) and `upperGap` (screen height minus one and a half of it, minus the ground image height). Its job is the size of the opening the player flies through, so `gapHeight` describes it. The score is also drawn at half the screen height minus this value; that use keeps its meaning under the new name.

I could instead swap which image each array is built from, keeping the names. That moves more logic and puts behavior at risk. Renaming keeps every computation intact. I will swap the two field declarations and the two construction loops, so the array built from `groundImage` becomes `groundTiles` and the one built from `backgroundImage` becomes `backTiles`. I will also point the background draw loop at `backTiles`. I will rename `playerHeight` to `gapHeight` wherever it is read: the constructor, `createObstacle`, and the score placement. `player.getHeight()` itself stays as it is, since that really is the player's height.

The risk in a swap-rename is missing a reference, or renaming it the wrong way. Other code in this class probably also touches the tile arrays, such as per-frame scrolling that shifts each tile's `value` and wraps it, and probably a loop that draws the ground image. Each of those needs a look. Any loop over the old `backTiles` that draws `groundImage` or uses its width must now read `groundTiles`, and the reverse. If one is left alone, the code may still compile, because both arrays are `Tile[]`. But one layer would then scroll or draw with the other layer's count and spacing, which is a silent visual bug.

The array lengths differ whenever three screen widths divided by each image's width give different whole numbers, so a mis-paired loop could also overrun or under-fill. That is a second reason to check each loop's bound against the array it indexes. No other class should reference these private fields. Renaming `playerHeight` has no external effect either, since it is private too.

No behavior should change, so a test, or a side-by-side check, should confirm the following. The obstacle heights and the `lowerGap`/`upperGap` bounds are identical to before. The score stays at the same vertical position. The background tiles still draw `Assets.backgroundImage` at the same positions, and the ground still uses the ground image's tile count and spacing. A scrolling run across at least one tile wrap should look the same as before.